The temporary access request tests do not check what happens when an agent sends a request that cannot be fully read, such as one missing its reason. Such a request should be refused, and no partly filled policy should be left saved for that user and computer.

The test already sends a request with no device list through `agentPost` to `TemporaryAccessServlet` with `actionToCall=4`. It asserts that the reply is "false" and that no `Policy` row exists under the expected `TA FOR ... In TAR-PC` name. A request that fails partway through parsing is a different path. The servlet may create the policy row before it reaches the missing field, and that would leave a half-filled policy behind. I want that path pinned down by a test too.

I am following the same pattern as the no-device case. I build a normal request with `agentRequest` for a new user, "tar-noreason" with "TAR0005", and remove the "reason" key. Then I expect the reply to be "false" and the `POLICY_ID` lookup by name to return null. Using its own user keeps the lookup apart from the earlier cases. Whether the servlet actually rolls back or checks fields before writing still needs a look. If it does not, this test will fail and point at the fix. No other code changes here.